In the autocomplete field, deselecting a child item does not bring it back into its group's suggestion list. Filtering out selected children overwrites each group's child list, so removed entries are lost for good. Filtering should always start from each group's full child list, so deselected children reappear.

Today, when the list is built, each item in availableItems has its children filtered against selectedItems, and the result is written back with setItems. The next recomposition filters item.children again, but that list is already the reduced one. A child that was selected and then deselected is no longer in it and never comes back. The same happens to hideEmpty: a group stays empty even after its children are freed up. The cause is that the filter reads from the same list it writes to.

My fix is to keep each node's full child list the first time I see it and always filter from that copy. I store it in a remembered IdentityHashMap keyed by the node, because node equality may not be reference-based. I take a snapshot copy so that later setItems calls cannot change it. One edge case: if the incoming data later gives a known node new children, the cached list goes stale, which is probably worth a look. A test should select a child, deselect it, and check that it shows up again under its group.